Summary record type codes are bare numbers (1 for message, 2 for contact, 3 for RSS, 4 for calendar events) repeated across the factory and each record class's getType. Nothing ties them together except comments warning that message and RSS must differ. That makes the mapping easy to break when a type is added or edited. The codes should live in one shared, named place so each record class and the factory clearly use the same values. The encoded values must not change.

Right now the factory decodes a stored record by switching on a numeric type, and treats case 0 the same as case 1, a message. It also picks a type from the document's doctype: "message/rfc822" gives 1, "contact" 2, "rss" 3, "calendar" 4. It then switches again to build the matching record. Each concrete record class returns the same literal from getType, so the number that gets written and the number the factory reads only agree by convention. The comments in SummaryRecMessage and SummaryRecRss about their codes having to differ show how fragile this is.

I'll put named constants on SummaryRec: TYPE_MESSAGE, TYPE_CONTACT, TYPE_RSS and TYPE_CALEVENT. The record classes extend AbstractSummaryRec, which probably implements SummaryRec, so they can refer to the bare names. The factory will use SummaryRec.TYPE_* in both switches and in the doctype branch. I prefer this to an enum because the values are written as bytes and used as switch labels. Compile-time int or byte constants keep the encoding and switch usage unchanged. An enum would need an ordinal or explicit code mapping and would touch the serialization.

The constants must keep exactly the values 1, 2, 3 and 4 so existing stored records still decode. Case 0 has no name and still falls through to message. I'll leave it as a literal, because naming it would suggest meaning I don't know. The constants must also be compile-time constants, or the switch labels won't compile. A test should round-trip each doctype through encode and decode and check that the record class and getType value match the constant. It should also check that type 0 still yields a message record.